When a sense region is loaded from the database, its from-inspection-area flags are never read. The object keeps whatever fromIA values it held before, which may be stale or sized for a different region count. Loading should populate fromIA for each region, consistent with the other per-region arrays.

Today initializeFromResultSet allocates regionType, regionOrigin, regionCount, regionSize and the other per-region arrays to numRegs, the count taken from the header's NUM_REGIONS. It then fills each slot from the result set row. fromIA is never touched, and the doc comment admits that FROM_IA is not read back. After a load, fromIA can therefore be null, hold values from an earlier load, or have a length that does not match numRegs. Anything that indexes fromIA alongside the other arrays could then read wrong data or go out of bounds.

The fix follows the pattern the method already uses. I allocate fromIA to numRegs next to the other arrays, and in the per-row block I set fromIA[sensReg] from the FROM_IA column, alongside the pitch fields. Missing rows naturally leave 0, and I update the comment to say so. Extra rows are still ignored.

I should confirm that the queried table has a FROM_IA column and that queryString selects it, or the getInt call will fail. A test should load a recipe where the stored flags vary by region and check that fromIA matches them. It should also check that a reused object's old fromIA values are replaced, and that an unfilled slot reads 0.